Several places in the app pass raw numeric literals to Android APIs. Examples are intent flags written as 268435456 and toast durations written as 0. A reader has to decode these by hand, and comments are sometimes needed just to explain them. The numbers should be replaced with the framework's named constants so the intent is obvious and typos are harder to make. Behavior must stay exactly the same.

In EmailAppClickListener, the onClick path builds a main selector intent for the email category and calls setFlags(268435456). A comment is needed there to say this means FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it logs the error, and if the activity is still valid it shows a toast with duration 0. Otherwise it tries a mailto: VIEW intent, and if that fails too it shows the same toast, again with 0. The literals are correct, but they are opaque. I'll swap them for Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime.

I'm doing the same cleanup in the sibling files. That covers the other toasts, the combined NEW_TASK | CLEAR_TASK flags, the CLEAR_TOP or SINGLE_TOP flags in Splash, and setTextSize unit 0 becoming TypedValue.COMPLEX_UNIT_PX. In EmailAppClickListener I'm not touching the existing branch structure, where the mailto fallback runs only when the activity is invalid. That's out of scope for a constants cleanup. Any test would only need to confirm the flag and duration values are unchanged. A compile plus a quick manual check of the missing-email-app toast is probably enough.